In the forgot-password screen, the app can crash while handling an OTP verification or OTP resend reply if the server returns a body without a status value. Such a reply should be treated as a failure and show the usual error toast instead of crashing.

Both Otpverification callbacks check `response.body() != null` and then call `getSTATUS().equals("1")`. The body null check works, but if the server leaves the status out, `getSTATUS()` probably returns null and `.equals` throws a NullPointerException inside `onResponse`. The verify path then never opens ChangepasswordActivity, and the resend path never shows its toast; the app crashes instead. I could add a separate null check on `getSTATUS()`, but swapping the operands to `"1".equals(...)` does the same job with less code. A null status compares as false, so the flow falls into the existing else branch and shows the message or "server error".

The comment about the step-one model using int 1 only explains why this model compares a string, so that stays as it is. A test should send a non-null body with a null status to both calls and check that there is no crash and the failure branch runs. It should also check that a status of "1" still goes to ChangepasswordActivity with `is_forgot` set and, on resend, shows the success toast.